The ad initialization listener still uses the old ad-source enum holder, which no longer fits the consolidated ad adapter contract. It also pulls in app-wide component and event-dispatcher code and pauses for two seconds after every startup. It should stay self-contained and stop delaying startup.

Right now AdInitListener's completion callback walks the adapter status map and logs it. Then it reads IAdAdapter.AdSource.prophet, grabs App.component into a local, and calls AppEventDispatcher.pause(2000). Neither the component local nor the pause feeds anything in this method. The pause only holds up whatever thread runs the callback. Elsewhere the source enum is being folded into AdAdapter as a nested AdSource. All the admob and prophet adapters now return AdAdapter.AdSource values, so this reference has to follow or it probably won't compile once IAdAdapter goes.

I'll point the prophet local at AdAdapter.AdSource.prophet and drop the component lookup, the pause, and the three imports that only served them: AppComponent, AppEventDispatcher and App. I could keep the pause, but nothing here depends on it, and cutting the listener loose from app-level wiring is the point. Other callers of AppEventDispatcher and App.component still need a look. A test should check that the callback returns promptly with no added delay after logging the statuses.